The multi-purpose dispatcher class still uses short, unclear type names for the coroutine continuation (uu0) and for the unit result (mk6.a). Classes nearby already speak in terms of Kotlin's own Continuation and Unit.INSTANCE. Because of this mismatch, readers have to guess what these values are, and it is hard to see that the load-page and state-setting branches follow the same contracts as the coroutine classes they work with. The dispatcher should name the standard Kotlin continuation and unit types directly, and its behaviour should stay exactly as it is.

PlayerStateDispatcher picks its behaviour with a switch over a case number. Several branches return a unit value, spelled mk6.a: the source-selection case, the restored-browse-state case, the station-search case and the setLoadState case (20). Cases 9 and 19 cast their third argument to uu0 and pass it as the continuation to Browse3Repository.loadPage. The default branch, which loads stations through StationLoader, casts arg3 the same way. Neighbouring classes such as TaskContinuation, SourceChoiceLoader and RenderPageSuspend are moving to kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and the Function types. TaskContinuation treats mk6 as Unit and uu0 as Continuation, so mk6.a and uu0 in this file are very probably the same things under unclear names.

I want to use the real Kotlin types here and not add local aliases or helper constants. Every file this touches is being aligned to the library names, so pointing straight at kotlin.Unit and kotlin.coroutines.Continuation keeps them consistent. It also lets the loadPage call type-check against whatever parameter type Browse3Repository declares. I add imports for Unit and Continuation and replace each mk6.a return with Unit.INSTANCE. I leave the other short names in the file, such as z02, m02, qw.x and zv0.j. They are out of scope, and renaming them needs its own check.

There are edge cases to keep in mind. Case 20 and similar branches call into the receiver and then return unit. The identity of that unit object matters, because callers may compare the result against Unit.INSTANCE, so the replacement has to be exactly the singleton and not a new object. The continuation casts should become checked casts to Continuation. Any caller that passes something that is not a Continuation would then fail with a ClassCastException, as it would today with uu0, as long as the two really are the same type. I still need to confirm that Browse3Repository.loadPage and StationLoader's suspend paths take Continuation and not some other wrapper. I also need to confirm that the class does not still return mk6.a anywhere else in parts I am not editing.

Tests should call the dispatcher through its case numbers. For the load-state case and the selection cases, they should check that the result is the same object as Unit.INSTANCE. For cases 9 and 19, a fake repository should receive the exact Continuation passed in, together with the given cacheKey and count. The default case should still unbox arg2 as a Number and fail on a null. The class should also compile without any remaining reference to mk6 or uu0.